Action points built directly from values, rather than parsed from a .pmp line, keep their type name exactly as passed in and never get a numeric action type. Such points (probably the ones read from XML maps or created in the editor) can behave as the wrong type. Every point should get a trimmed type name and a matching type number, however it is created.

Today the type mapping lives only inside Init. After reading the fields, Init trims the type token, matches it case-insensitively against the known names, sets actionType (or -1 if it is unknown), then checks radius, coordinates, actionType and imageFile to decide whether the line is usable. The value-taking constructor only assigns strActionType. It does no trimming and never sets actionType, so that field keeps whatever default it has, and code that switches on actionType misreads these points. I could copy the matching into the constructor, but two copies of the name table would drift apart. Instead I move the trim-and-match step into a private InitActionType(String) and call it from both the constructor and Init. Init keeps its validity check, which now runs after the helper and so reads the same actionType as before.

One edge case: the helper trims its argument, so a null type passed to the constructor would now throw where it used to be stored quietly. Callers of the constructor still need a look. A test should pin that constructing with " Panorama " yields a trimmed name and IPANORAMA, that an unknown name yields -1, and that Init accepts and rejects the same lines as before.